The Robolectric screen tests build each activity with setup() and then go straight to idling or assertions, so no frame is ever drawn. Layout and draw-time code on these screens never runs under test, and a crash during a screen's first draw would go unnoticed. Each screen a test opens should actually render one frame before the test goes on.

Across the screen tests the pattern is the same: Robolectric.buildActivity(...).setup().get(), then idling the main looper and asserting on the presenter, adapter or finishing state. In ScheduleWorkoutActivityTest the WorkoutDetailActivity is set up this way before waiting on presenter.result and opening the schedule screen. setup() takes the activity through its lifecycle, but that on its own probably does not make the view tree go through a full measure, layout and draw, so bugs in onDraw, layout or custom views can slip through. One test, HeartRateBoxViewTest, even pauses ShadowChoreographer, so frames cannot be left to the choreographer.

I plan one shared helper, drawFrame, in the presentation.screen package. Each test calls it on the activity right after setup().get(), chained with also(::drawFrame) so the existing val assignments keep their form. A shared helper keeps the rendering logic in one place instead of copying measure and draw calls into every test. AppStartTest currently drops the controller after setup(), so it needs get() added before the chain. The helper is probably best called before idling, so that draw-time failures surface next to the setup that caused them. The existing assertions stay as they are. A test should show that a screen whose draw throws now fails.